The login data manager still marks its request parameter classes with the old request annotation and its default URL builder. Other modules in the app are moving to a single request-description convention and a renamed URL builder. Until this file moves too, its three requests (red packet cash notice, live recommendation and WeChat account code) stay on a path the rest of the code is leaving. The wanted outcome is that these requests are described the same way as everywhere else, with the same server keys and the same behaviour.

Right now LoginDataManager marks three nested ParamEntity subclasses with RequestBuilder.RequestInfo. Each names a server key through urlKey and sets builder to InkeDefaultURLBuilder. The keys are REDPACKET_CASH_NOTICE, HALL_HOMEPAGE_GET_RECOMMEND and USER_ACCOUNT_CODE. The sibling classes in the login and account packages, such as LoginModel, AccountCtrl, PhoneLoginCtrl, UserInfo and AlipayInfoModelImpl, are all moving to RequestDelegate.RequestSpec with path and builderClass attributes, pointing at InkeDefineUrlBuilder. The old annotation is used inconsistently across those files, with urlKey here and name or command and urlBuilder elsewhere. That inconsistency is probably part of why one form is wanted.

I'll switch each annotation in this file to RequestDelegate.RequestSpec. Each key string stays exactly as it is, because the key is what resolves the endpoint, and changing it would silently redirect requests. None of these three classes sets secure, so I add nothing there, unlike LoginLayoutParam in LoginModel. The imports change with the annotations: RequestDelegate from com.galleza.soulmatch comes in, InkeDefineUrlBuilder replaces InkeDefaultURLBuilder, and the RequestBuilder import goes away. I change only the annotations and imports, not the field sets or the HttpSender calls, so what goes on the wire depends only on how the new annotation and builder read these classes.

Before settling this, I still need to check that whatever reads the annotation at request time now looks for RequestSpec. I also need to check that InkeDefineUrlBuilder resolves the same keys to the same URLs as the old builder. A test should build each of the three params and assert that the resolved URL for each key matches the previous result. It should also check that public fields like group, timestamp, platform and code are still sent.